The player screens' Quality dialog does not fit the app and loses track of the viewer's choice. It is a stock ExoPlayer dialog, not the app's own quality layout with its OK and Cancel buttons. Each time it opens it shows the player choosing automatically, even when the viewer has already picked a resolution or turned video off. Opening it should show the choice currently in force. OK should apply whatever is picked, and Cancel should leave playback untouched. Either way, closing the dialog should still clear the screen's dialog state as it does today.

Today AdsHelper overrides onCreateDialog. It finds the video renderer, walks its TrackGroupArray by hand to build a Tracks.Group for each group with per-track support and adaptive support, and hands the list to TrackSelectionDialogBuilder under the title "Quality". The builder's callback marks the renderer disabled or not, clears the video overrides and adds the chosen ones back. The builder is never given the selector's current disabled flag or its overrides. So every opening starts from a blank state, and the prior pick never shows. The builder also supplies its own AlertDialog and buttons, which sit apart from the app's click handling. ClickDispatcher2 already has a case 3 that casts its owner to AdsHelper and dismisses it, but with the stock dialog nothing ever routes through it.

I could keep the builder and feed it setIsDisabled and setOverrides. That would fix the stale state but still not give the app's own layout or buttons. Instead I will drop onCreateDialog and override onCreateView. It inflates R.layout.quality_dialog, takes the TrackSelectionView at R.id.quality_tracks, and seeds it through init with the groups, the selector's current getRendererDisabled for the video renderer, and the current parameters' overrides. The view presumably only uses the overrides that match its groups, so audio overrides in the same map should not leak in. That is worth checking. I keep the view in a field so the apply step can read getIsDisabled and getOverrides from it.

For the groups, I will stop walking the array by hand. TrackSelectionUtil.buildTracks, given the mapped info and an array of null selections sized to getRendererCount, returns all groups with their support. I filter those by C.TRACK_TYPE_VIDEO. This is probably equivalent to the old walk of the single video renderer, and it is shorter. The selected flags will all be false, which does not matter because the view's checked state comes from init.

The apply step becomes a DialogInterface.OnClickListener that the factory sets on the fragment. It does the same work as the old callback: setRendererDisabled on videoRenderer(trackSelector), clearOverridesOfType(C.TRACK_TYPE_VIDEO), add each override from the view, then setParameters. The OK button is wired to ClickDispatcher2 with case 3. That case also has to change so it calls onClickListener.onClick with the dialog and -1 before it dismisses. Cancel goes to ChannelClickListener2 with case 4. I still need to check that this case only dismisses and does not apply anything. The listener reads dialog.trackSelectionView lazily, and only on OK, so the view will exist by then.

For edge cases, videoRenderer can return C.INDEX_UNSET, and getCurrentMappedTrackInfo can be null. canShow probably gates opening so neither reaches onCreateView, but I want to confirm that. Both the old code and the new code pass the renderer index to setRendererDisabled without guarding it. Dismissal keeps going to the screen's onDismissListener, which clears the dialog flag, and that has to hold for OK, Cancel and back alike.

The screen test should map two video tracks and an audio track into the screen's selector, open the dialog, and check the tracks in the list as CheckedTextView rows. It should then pick one and press OK, and assert that a video override now stands. Pressing Cancel after a different pick should leave the parameters unchanged. Reopening should show the earlier pick checked rather than automatic selection, and the screen's dialog flag should clear after each close.